In a chat room, the input board's media panel has no way to share a timeline moment or a task as a link, even when the company allows those message types in chats. Users have to leave the chat and find another route to point a colleague at a moment. The panel should offer a Link entry whenever a moment or a task may be sent. Picking a moment from it should deliver it to the other person as a moment link carrying the moment's text and its creator. A test should prove the whole path end to end.

Today the media panel in ChattingActivity is built from MEDIA_FLAGS, which holds cells 1 through 9. The Google cell (11) is appended only when its settings allow. No cell opens the timeline or task pickers, so a moment can't be sent from the room at all. Since the message itself knows whether it may be sent, I want the Link cell (flag 10) to appear only when ChatMessage3.isSendEnabled says a "sendmoment" or "send_task" message is allowed. A tap on it opens a BottomButtonBoard with one entry per allowed type. Each entry starts its picker for a result, SelectTimelineActivity on request 8815 and SelectTaskActivity on 8816. I'm reusing the board-and-picker pattern the Google cell already follows rather than adding a separate cell for each type, because one cell gating two pickers matches the existing panel layout.

The test in ChatMediaTest should drive the real path rather than fake the picker's answer. Bob posts a moment with the text "Crane schedule" through OtherUser. Alice opens Bob's room, taps the cell labelled input_send_multilink, and picks the timeline button on the board. I then build the SelectTimelineActivity from the intent the room started, so the picker sees exactly what the room sent. I wait until its adapter has loaded data.

Clicking the row is the fiddly part. The adapter has a header, so the moment's row sits at getHeaderLayoutCount(), not at 0. The RecyclerView also needs a scroll, a main-looper idle and a layout pass before findViewByPosition returns a view whose select_timeline_share_btn I can click. I then pass the picker's own result code and result intent back to the room with receiveResult. That way the room's handling of request 8815 is exercised with whatever the picker really produces.

The assertion reads Bob's copy of the "sendmoment" message and parses its content as JSON. It checks that "content" is "Crane schedule" and "creator_uid" is "102", which is probably Bob's uid in TestSession. That pins down both the moment's identity and its author. I still need to check that the test session's settings let "sendmoment" pass isSendEnabled, or the Link cell won't appear. The test needs the OtherUser and SelectTimelineActivity imports.